The party game bottom popup is set up through a builder whose calls have unclear single-letter names, so nobody can tell which behaviours are switched on. It should be configured with readable settings, so it visibly closes on an outside tap or the back key.

The companion accessor keeps a single PartyGamePop, tied to the most recent context. It holds the context in a WeakReference and builds a new popup only when there is no reference yet, when the context differs, or when the instance is null. The build goes through u3.a_2.a_3(context) with .c(true), .d(true) and .a(...). Those names are unclear. I read the two boolean calls as dismiss on touch outside and dismiss on back press, but that is an inference, and it is exactly what I want written down plainly.

Other popups, such as PopVip's create, now use PopupDefaults.Builder with named setters and applyTo, so I use the same builder here rather than only commenting the opaque calls. The reuse check and the non-null return stay the same. A test should check that the popup closes on an outside tap and on back press, that the same context returns the same instance, and that a different context gets a fresh one.